On a batch's pending join requests screen, answering requests one at a time does not work as expected. After a student is approved or rejected, the pending list does not reliably refresh to the requests that are still pending, and once the last request is answered the "no items" view never appears. Admins should see each answered request leave the list, get one confirmation per answer, and see the empty state when nothing is left.

In ApprovedStudentsFragment the first load calls fetchPendingStudents(true, batchId), but every approvePendingStudentsResponse observer refetches with false. Judging by RejectedStudentsFragment, which loads with false, that refetch probably asks for the rejected list, so the pending tab gets redrawn with the wrong data. The pendingStudentsList observer also only replaces pendingStudents when users is non-empty. An empty answer keeps the stale list, so llNoItemError only shows if nothing was ever loaded. RejectedStudentsFragment has the same guard. My fix is to refetch with true in all three response observers, matching the first load. Both observers should then assign it.users directly, so an empty response empties the list and the empty view appears. I considered keeping the guard and toggling the empty view separately. That would leave btnApproveAll sending ids from a list that is no longer there. A null users list still throws, and I leave that as it is. The comments that describe the old "last non-empty list" behaviour need updating too.

The test drives PendingStudentsActivity with a batchID extra on the first page of viewPagerPending. It should start with two rows, approve Kiran Rao, and see the "1 request approved" toast with one row left. It should then reject Tara Nair and wait for llNoItemError to become visible. Finally it should check that exactly one toast is counted and that the last one reads "1 request rejected". I need to confirm how waitToast affects ShadowToast's count so that this assertion really checks a single toast per answer.